If the web share service's server thread ends, for example because port 6699 is already taken when the service first starts, the service never serves again. Later start requests see a dead thread, and the web share page stays unreachable until the app restarts. A later start request, made once the port is free, should bring the server up so that the share page answers. This matters because the home screen and the share screen both start the service.

Today onStartCommand checks whether severThread is non-null and not alive, then calls setDaemon and start on that same thread object. That path only works for a thread that was created but never started. A Java Thread that has already run and finished is in the TERMINATED state and cannot be started a second time; calling start on it throws. So once the server thread exits, say after failing to bind its port, every later start request hits that dead object and nothing listens. The fix is to check for Thread.State.TERMINATED and, only in that case, build a fresh HttpServerThread with RemoteShareActivity.port and logTag before setting daemon and starting it. I keep the existing branch for a thread that has not started yet, so the normal first start behaves as before and a running thread is still left alone.

For the test, I first destroy the running service and join its thread. Then I hold port 6699 with a ServerSocket while a new service is created and started, and join its thread, waiting up to ten seconds for it to die. After closing the socket, a second startCommand should bring the server up. I pull the socket-poll check out of setUp into a serving helper so both places can reuse it, and I assert that GET / returns 200.